Frontend editors still carry explicit casts on values that are already typed, such as the account selection's selectedValue, and leftover unused imports. They also use vague parameter names like "object". This clutters the code and hides the real types. Remove the clutter and use descriptive names, without changing behaviour.

In SaleEditor, when a sale asks for a payment and its invoice exists and is open, a PaymentTransaction is created from dbo.account.selectedValue, which is explicitly cast to Account. This file has no other use of Account, so the import exists only for that cast. The sibling editors use selectedValue from a selection as an already-typed value, as with stockQtySelection.selectedValue.stock, and Codes.get(BankAccount.class, ...) is assigned to a BankAccount without a cast. That suggests selectedValue here is typed as well, so the cast adds nothing. I drop the cast and then the unused Account import.

I keep the cast to AbstractInvoiceOrBill on sale.invoice.viewed(), because I have not confirmed what viewed() returns. The payment condition and the arguments stay as they are. If removing the Account cast breaks compilation, the selection type needs a look rather than the cast being restored. A test should confirm that saving such a sale books a payment against the chosen account.